The click handling for rows in the search condition list is hard to follow. Its default branch uses placeholder local names such as conditionGroup1, conditionGroup2 and holder1. These names give no hint that one group is the adapter's parent group and the other is the clicked row's own group. That is exactly the distinction that decides whether an edit happens in place. Neighbouring classes have the same problem. The locals should be renamed to say what they hold, so the code reads correctly and later edits don't mix up the two groups. Behaviour must stay exactly the same.

In ConditionItemClickListener's default branch, the adapter's conditionGroup is cast to ConditionGroup and stored as conditionGroup1. The holder is copied into holder1, and only its itemView context is used to get the FragmentActivity. When the clicked item is a Condition, conditionGroup1 is put in the bundle under "key_parent_condition_group". When the item is a ConditionGroup, it becomes conditionGroup2 and goes to GroupConditionFragment.newInstance alongside conditionGroup1. The comments already say the first argument is the existing group and the second is its parent. With numbered names, nothing stops someone from swapping them, and that would silently turn an in-place edit into something else.

I'll rename the locals. conditionGroup1 becomes parentConditionGroup, conditionGroup2 becomes innerConditionGroup, and holder1 becomes rowHolder. Dropping the holder copy and using holder directly would also work. I keep the alias under a clear name so the change stays a pure rename and the context lookup reads the same way. The position still comes from holder.getAdapterPosition(), and the null check on fragmentActivity stays where it is. The argument order to newInstance and the bundle keys stay as they are, so nothing depends on the new names at runtime.

The same cleanup fits elsewhere, as separate renames. SearchConditionAdapter's constructor parameter onBreadcrumbClicked is really the breadcrumbs list, and its holder1 and view2 locals need names too. I'll also fix DocumentListTask's context1/id2, FilterChipsListener's context1/context2 (the second getActivity() call there can reuse the first result), and DocumentScreenHandler's z/n/m. No test should see any difference. At most, a check that editing a nested group or condition still passes the parent group through unchanged confirms the rename kept the arguments in the right order.